When a server-driven jump with type 48 sends a logged-in user to the user page, the page opens without saying whose page it is. It should open the user's own page, the same way the "my dynamics" entry in Me does.

For jump type 48, PageJumpHelp.directJump builds an Intent for UserDynamicActivity when the user is logged in and returns null otherwise. It never attaches a bundle to that intent. The page takes the user id from the "data" key of the "intentData" bundle, so this jump reaches it with no id at all, and it probably shows nothing useful. The Me screen's "my dynamics" entry already opens the page the right way. I'll copy that form rather than change how the activity reads its input. In the login branch I'll put the current user's id, from sharedPreferencesFactory.getUser(), into the bundle under "data" and attach it as "intentData". The logged-out path still returns null, so no user lookup happens there.

In UserPageTest I'll add a check inside the logged-in own-profile case, where the user id is 5. First I clear the started intents, then call directJump(page, 48, "", false). The test should confirm the started intent targets UserDynamicActivity and that its "intentData" bundle holds 5 under "data". That ties the jump to the user's own id, not just to the right screen.